The load-state helper from com.zhangyf.loadmanagerlib is used across many screens through the meaningless names m, m.a, a(), b() and c(). Nobody can tell at a call site whether a screen is switching to content, empty or loading. The helper and its methods should have descriptive names, and every screen should use them, with no change in behaviour.

Right now WatchRecordFragment holds a com.zhangyf.loadmanagerlib.m. It builds it with m.a(refreshLayout, WatchRecordEmptyCallback). Its empty check calls b() when adapter.c() is zero or less and a() otherwise, and it hides or shows the edit button to match. Going by the other screens, b() shows the empty state, a() shows content, and c() is the first loading state set in MovieCategoryListActivity. I'll rename the class to LoadManager, the factory to wrap, and the three methods to showContent, showEmpty and showLoading.

This is a rename of the library type itself. An adapter or wrapper would leave the opaque names in place underneath, so I'm not doing that. Every user has to change together or the build breaks. That means the other fragments and activities, including the imports in the ones that import m directly, plus other callers I still need to search for. The logic doesn't move, so the check is that the project compiles and each screen still shows the same empty, content and loading states as before.